In the poet list, a poet with no poems in the database shows the first poem's title and text from whichever poet last used that recycled row. Such rows should show an empty title and content, so no poem is shown beside the wrong poet.

In the PoetAdapter bind, I look up the poet's first GushiModel with LitePal by matching zuozhe against item.title. When a poem is found, tv2 gets its title and tv3 its content through Html.fromHtml. When the lookup returns null, nothing touches those two views. A recycled holder then keeps the previous poet's poem. So a row like 王维, bound after another poet, shows that other poet's title, 静夜思, and a non-empty body. tv1 and the image are always rebound, so only these two fields go stale.

The fix I want is an else branch that sets both views to an empty string. I could hide the views instead, but that would need every bind to restore visibility, and it would change the row layout. Clearing the text is enough. The test has to bind one holder to a poet that has a poem and then to one that has none. Both tv2 and tv3 must come out empty, and the existing test's name and assertions need updating to match.